A boolean in the fullscreen player activity is called "parent locked", but it has nothing to do with parental locking. It records whether the current stream has reached the READY state. It is set when playback becomes ready and cleared when the network is lost or a new channel starts. The comments around it already describe it that way. The misleading name makes the stall-retry and bottom-row logic hard to follow, and it invites someone to treat it as a parental-control check. The name and its accessors should say what the flag means, and player behaviour should not change at all.

The activity keeps a private boolean `isParentLocked`, with two static accessors, `setParentLocked` and `getParentLocked`. Every use treats it as "playback has reached READY". The READY branch of the player listener sets it to true, alongside re-enabling retries, zeroing format retries and clearing the restarting flag. The per-channel reset in the play path sets it to false, under a comment saying the new stream has not reached READY yet. The network-lost handler also sets it to false. On the read side, when the player state is 0, a 300 ms delayed retry is posted only if the flag is true and the buffer is stalled. When the state is 2, the bottom row is made visible only if the flag is false. The javadoc on the setter already says the flag is set at READY and cleared on network loss or on a new channel.

So nothing here is broken in behaviour. The problem is purely the name. Anyone reading `getParentLocked(...) && getPlayerState() == 0` would reasonably think a parental lock gates the stall retry, and that is wrong. I want to rename the field to `playbackReady`, the setter to `setPlaybackReady` and the getter to `isPlaybackReady`. The getter uses the `is` prefix because it returns a boolean predicate, which reads naturally inside the `if` conditions.

I could add a new, correctly named flag and leave the old one alone. I won't, because the old field has no other meaning to keep. Two flags tracking the same READY transition would drift apart sooner or later. A straight rename keeps a single source of truth. It also keeps the exact set and clear points that the retry logic depends on.

The rename must reach every reference, or the code won't compile. That covers the field declaration, the reset in the channel-start path, the two reads and one write in the player listener, and the network-lost handler. The handler's comment currently says it "clears the parent lock flag", so I'll reword it to refer to playbackReady. The accessors are package-private statics, so other classes in the same package could call them too. I still need to search the package for `setParentLocked` and `getParentLocked` before I assume this file holds every caller. I'll leave all the conditions as they are, including the negated check that shows the bottom row only while the flag is false.

Since the behaviour must stay identical, tests should pin down how the flag is used rather than what it is called. The flag should be false after a channel switch and after a network-lost callback, and true after the READY callback. The delayed retry should be posted only when the flag is true, the player state is 0 and the buffer is stalled, and never before the first READY. The bottom row should become visible in state 2 only while the flag is false. These checks should pass unchanged before and after the rename.